Comment timestamps read differently depending on where they appear. The comment header, the comment lists and the reply list show one absolute format, and the common comment carousel shows a compact date. Users want one consistent, friendlier relative time (such as "3 minutes ago") everywhere comments appear.

Right now CommentHeadView sets the date text from FormatUtils.formatTime(comment.getComment_time()), so the header shows an absolute time. CommentListAdapter, CommentSummaryAdapter and CommentReplyAdapter do the same. CommonCommentAdapter uses formatCompactDate instead. The inconsistency comes from each view choosing its own formatter. I want a single relative-time formatter, formatRelativeTime, that every comment surface calls, so the wording is defined in one place.

I could make formatTime itself relative, but other callers probably depend on its absolute output, so I'm leaving it as is and switching only the comment call sites. The edge cases belong in the new formatter: a zero or missing timestamp, times slightly in the future from clock skew, and where "recent" ends and a plain date begins. Tests should pin those boundaries and check that the units (seconds or milliseconds) match what getComment_time returns, which I still need to confirm.